The test comments in WebViewActivityTest still carry internal tracking tags such as "J25" and "J14". Those tags mean nothing to anyone reading the tests and will go stale. The comments should describe each behaviour in plain words, with the tag codes gone.

The class Javadoc for WebViewActivityTest says it covers "the bridge to the app (J25)". The Javadoc on aNewUserPackOrderedFromThePageMakesAnUnpaidOrder starts with "J14:". These codes probably point to an external requirements list. A reader can't resolve them from the code, and the sentences around them already say what is being tested. So I'm dropping the tags and keeping the descriptions. Where a description followed "J14:", I capitalise its first word so it still reads as a sentence. I'm not putting a reference somewhere else instead, because the test names already say what each test checks.

Nothing here changes test behaviour. Only comments change, so no test assertions need updating. Other test files probably carry the same kind of tags, since this seems to be a wider cleanup. I still need to check those and clean them the same way so the style stays consistent.